The data-binding classes for item layouts such as the album pager page still use bare integers for binding ids. The viewModel variable is matched and notified as 3, and the whole-object change is 0. Nothing links these numbers to the variables they stand for, so reordering or adding binding variables can silently break which variable gets set or which notification triggers a rebind. The inflate helpers also carry a redundant cast and a cast on null. I want these bindings to refer to variables by name and to read cleanly, with unchanged runtime behaviour.

Right now setVariable in ItemPagerAlbumMainBinding accepts only variable id 3 and routes it to setViewModel. setViewModel sets the dirty flag and calls notifyPropertyChanged(3). onChangeViewModel marks the page dirty only for fieldId 0 and ignores every other field id. Those literals only work as long as the generated id table keeps viewModel at 3 and the whole-object id at 0. That is fragile. The sibling bindings for the playlist songs row, downloaded item, playlist header and directory music all repeat the same numbers, so they break together if the table moves.

The fix is to import the project's BR class and use BR.viewModel and BR._all in the switch cases and the notify call. BR fields are compile-time constants, so they stay valid as case labels, and switch semantics do not change: unknown variable ids still fall to default, and property-specific field ids still cause no rebind. Keeping a local constant in each binding was an option, but it would just be a magic number with a name, still out of sync with BR. While here, I'm replacing the explicit cast on DataBindingUtil.inflate with the generic type argument, and dropping the (ViewGroup) cast on null in the inflate overload. Both are cosmetic. The comment on onChangeViewModel about field id 0 still describes what BR._all means, so it can stay.

The same edit goes to the other item and header bindings, and probably to other binding classes in the project with the same pattern, which I still need to check. A test should assert three things: setVariable(BR.viewModel, vm) returns true and stores the view model, any other id returns false, and an onChangeViewModel notification with BR._all marks the binding dirty while another field id does not.